Loading or saving a file through SaveStorage can leave the file stream open. If reading the version header, reading the object, or writing the data throws an IOException, the stream is never closed and the handle leaks. Streams should be closed on every path, success or failure, with error reporting unchanged.

Right now loadFromFile opens a FileInputStream inside a plain try block and calls in.close() only at the end of that block. saveToFile does the same with its FileOutputStream. The catch for IOException just prints the stack trace. If VersionHeader.read, obj.read or readLegacy throws part way through, or VersionHeader.write, obj.write or flush does on the save side, control jumps to the catch and the close call is skipped. The descriptor stays open until the object is garbage collected, if it ever is. I want both methods to use try-with-resources on the stream they open. That closes the stream on every exit path and fits the existing single catch better than a finally block with its own nested try around close. An IOException thrown by close itself will then land in the same catch, which is fine.

A missing file still throws FileNotFoundException from openFileInput, and that is still caught and printed, so I keep that comment above the try. The null check on in was already redundant and does no harm, so I leave it. A test should make obj.read or obj.write throw, then confirm the stream is closed and that the version-0 round trip still works.